The startAction helpers for the project screens name their parameters taskId and tname, yet callers pass a project's id and name. Those names, and the doc comments repeating them, mislead anyone calling or maintaining these activities. Parameters and comments should say project id and project name, with behaviour unchanged.

ProjectContacterActivity.startAction takes an int and a String and puts them into the intent under "id" and "name", which init reads back. The parameters are called taskId and tname, and the Javadoc repeats those names, but they carry a project's id and name. The mismatch is probably left over from copying a task screen. ProjectCompeterActivity has the same problem: its taskId is stored under "uid".

I'll rename the parameters to projectId and projectName in the contacter activity and to projectId in the competer one, and update the comments to match. I won't touch the extra keys "id", "uid" and "name". The comments say init reads those keys, so renaming them would silently break init unless it changed too, and that is outside this rename. Java callers pass arguments by position, so no call sites need edits. There's no behaviour to test beyond confirming each activity still opens with the right id and name.